The platform picker on the quick settlement search screen still loads its list through the old finance-specific platform endpoint. The other finance screens are being moved to the register platform list. This screen should fetch the same list so every finance picker shows consistent platforms.

At the moment getPlatformListData builds an ErpApi and calls getPlatformLogisticsFinance. It wraps an empty payload with wrapWithHeader and toRequestBody, then posts the result into a FinanceRegisterPlatformVO callback. The sibling screens (quick check, quick history, register search and register create) are all switching to getPlatformLogisticsListForRegister. They also standardize on toRequestBody(wrapWithHeader(...)) for building the body. This screen already uses that body form, so the only thing that needs to change here is the method name. The call type and callback type stay FinanceRegisterPlatformVO.

I still need to confirm that ErpApi declares getPlatformLogisticsListForRegister with the same return type. I also need to check whether getPlatformLogisticsFinance has any callers left. If none remain, it can probably be dropped. A test should check that this screen's picker sends a request to the register platform endpoint and fills the list from its response, the same way the other finance screens do.